The at-empty callback in ApplicationAtInterceptor is throttled with the same DoubleClickUtil key that ApiKeyInterceptor uses, so activity in one interceptor can suppress the other's notifications. The at-empty notification should be throttled on its own, independent of ApiKeyInterceptor, so that listeners reliably hear about a missing At.

Right now intercept calls mAtEmptyListener.onAtEmpty() only if the request is not the queryAppApplicationAt one, a listener is set, isAtEmpty is true, and DoubleClickUtil.isKeyClickWithin(TAG, mRetryTimeInterval) returns false. TAG is "ApiKeyInterceptor", and the field comment says it is the same key ApiKeyInterceptor passes to isKeyClickWithin. If that utility keeps a per-key timestamp, as seems likely, then a call from either interceptor starts the window for both. A recent ApiKeyInterceptor call can therefore swallow an at-empty notification, and the reverse can happen too. The intended behaviour is a per-interceptor debounce.

I'll keep TAG for logging only, so log output stays the same, and add a separate constant holding a distinct key for the throttle call. Renaming TAG would change the log tag, and hardcoding the string inline hides why it is separate, so a dedicated constant is the cleaner choice. I also need to fix the TAG comment. A test should check that an ApiKeyInterceptor call just before an at-empty request no longer stops onAtEmpty, and that two at-empty requests within mRetryTimeInterval still produce only one callback.